In the cursor loop in TlistActivity, the local that holds one row's _id value is called `ids`. The plural name suggests a collection and misleads readers. Rename it to reflect that it is a single identifier, with no change in behavior.

While iterating the cursor, the loop reads the "_id" column into a String named `ids`. It stores that string in `positionIds` under a Long key built from `listIndex`. It also compares `Integer.parseInt(ids)` with `selectedId` to find `selectedPosition`. The value is always one row's identifier, so the plural name reads as a list and jars next to the collection `positionIds`. I am renaming it to `id` at its declaration and at both uses. A plain rename keeps the logic identical, which keeps the risk low.

I keep the existing comments about Long keys and numeric _id values untouched. The parseInt edge case still applies: a non-numeric _id would throw. I need to check that no other local named `id` is in scope in this method, or the rename could shadow it or fail to compile. Alongside this, a comment elsewhere wrongly says DBOps where the call is ContentOps; I fix that too. No new test is needed, because the existing list-selection behavior should stay the same.